The import blocks in our Kotlin and Java sources list every class from the same package on its own line, for example three separate android.view imports. That makes file headers long and noisy. Collapse these same-package import runs into wildcard imports so headers read consistently across the codebase.

In this catch-up player file, the header imports LayoutInflater, View and ViewGroup separately from android.view. It imports Channel, ChannelInfo and Program separately from model. It imports PlayerController, loadTrackMenu and updateChannelInfo separately from player. The binding classes and other scenes repeat the same three android.view lines. In the settings screen the android.widget run is also long. I replace each run with a package wildcard: android.view.*, model.* and player.*. I leave single imports such as android.widget.Button and menu.TrackMenuItem alone, because collapsing a lone import gains nothing.

This changes no behaviour, but wildcards can bring in name clashes. I need to check that nothing in model or player shares a simple name with a class used here, such as Instant or the binding. Kotlin resolves explicit imports ahead of star imports, so an explicitly imported name is not hidden by a wildcard. A two-wildcard clash on a name the file uses would be ambiguous and fail to compile. A full compile of every touched module is the test that matters.